Editing an existing model whose type is image or signature does not save its position or size. After an update, the stored record keeps the old point, width and height, so edited image and signature fields show up in the wrong place or at the wrong size. These changes should persist.

The update method fills a ContentValues and writes it to the "model" table by number. Type-specific columns are set in an if/else-if chain. For the code-type branch it writes codeIndex, direction and codeStartIndex. I need to check whether any branch handles ModelType.IMAGE or ModelType.SIGNATURE. If none does, those models fall through, and their geometry never reaches the update.

I'll add one more else-if for IMAGE and SIGNATURE together, since both are just a box on the page. It writes startPoint using the model's existing pointToString helper, plus codeWidth and codeHeigth. The column names must match the schema exactly, misspelling included. The insert path probably writes these columns under the same names, and I need to confirm that. Folding the two types into one branch avoids duplicating identical writes. A test should update an image model and a signature model with a new point and size, read them back, and check that all three values changed while other model types behave as before.